The live finish page's presenter contract in the live module's contract package is still called ChannelRequester. It needs to move to its new name across the module, and the finish page and its presenter must keep compiling and behaving exactly as they do now.

Today ChannelPresenter implements ChannelRequester. Its Javadoc says it turns the finish page's calls into channel, statistics, user and charge requests, keeping only the latest one. LiveFinishActivity imports ChannelRequester and holds its presenter field as that type, while also importing the concrete ChannelPresenter.

I am renaming the contract to PlayerListener in the same contract package. I am not keeping ChannelRequester as a deprecated alias or an empty sub-interface. That would leave two names for one contract, and nothing argues for keeping the old one around.

The change touches three places. The implements clause and import in the presenter change. So do the field type and import in the activity. The interface declaration and its file get the new name. Any other implementers, mocks or references to ChannelRequester in the project probably need the same update, and I still need to search for them.

No behaviour should change. The check is that the module builds and the finish page still reaches the same presenter methods, including the request-id matching the presenter already does.